In the request-dispatch code of PrometActivity, several of the branches that read intent extras and build a PostHttpService store the value in a local called `m`. This happens whatever the extra is: a uid, an address, an id or a mobile number. One branch also puts the "validate" extra into a variable called `gid`. Nearby branches already name their locals after the extra they read, such as `mail`, `validate` and `pass`. The generic names make it hard to check that each request type sends the right value. Please make the naming match the extras, with no change in behaviour.

Inside PrometActivity, each `type` branch pulls one or more extras from `getIntent().getExtras()` and passes them to a PostHttpService constructor along with `PrometActivity.this`, `type` and `jsonUrl`. In types 8, 9, 16, 17, 18, 19, 20 and 22, the local holding the extra is called `m`, whether it is an int uid, a String "add", a String "id", a String "mobile" or a String "uid". Type 20 also stores the "validate" extra in `gid`, which suggests a group id it is not. Types 10 and 21 already use names that match their extras. So the problem is only readability: when checking which payload a request type sends, you have to look back at the key string to know what `m` holds.

The fix is to rename each local after the extra key it reads. That gives `uid`, `add`, `id`, `mobile` and `validate`, and each name is passed straight on to the constructor. I'm keeping the declared types exactly as they are. In types 8 and 16, `uid` stays an int read with `getInt`. In types 10 and 22, `uid` stays a String read with `getString`. Changing a type here could send the call to a different PostHttpService overload, which would change behaviour. I'm also leaving the one-if-per-type structure alone. It could probably be turned into a switch or a lookup, but that is a wider refactor and not what's being asked.

Scoping is the edge case to check. Each renamed variable is declared inside its own `if` block, so `uid` in several branches and `id` in both 17 and 18 do not clash. Still, I need to confirm that no enclosing scope already declares `uid`, `id`, `mobile`, `add` or `validate`, for example as a field or a local earlier in the method. In Java a local may shadow a field, but it may not redeclare a local from an enclosing block. A name that collides with a field would also make later reads more confusing. The `m` and `pass` locals in the branch just before type 8 belong to another request and stay as they are. No other file should need to change, because PostHttpService's constructors receive the same arguments in the same order.

Since behaviour should be identical, a test should show that for each affected type the PostHttpService is built with the same extra values in the same positions as before. Type 20 matters most: mobile must come before validate. Types 8 and 16 must still pick the int overload. Rebuilding the project and running a quick smoke test of a couple of these request types should be enough to confirm it.